The editor's code that publishes the applied-effects state does not agree on how to name its fields. Each place that builds `AppliedEffectsState` uses its own parameter names: `hasColor`/`hasSpeed`, `colorEffectApplied`/`aiClippingApplied`, `containsColorEffect`/`isClipsExist`, and others. These cannot all match one constructor, so the editor module does not build. Every one of these places, in the view model and its extension files, needs to use the parameter names the state class actually declares. What each flag reports must not change, so the editor toolbar keeps showing the same applied-effect indicators.

In several places `EditorViewModel` posts a fresh `AppliedEffectsState` to `appliedEffectsStateData`, or through `getAppliedEffectsStateData()`. Each time it queries `effectsRepository` for color, time, visual, mask, text, sticker, blur and captions effects. It also checks `getAppliedMusicEffects()` or `appliedMusicEffects` against `videoVolumeHasChanged()`, calls `containsInteractionEffect()` and `containsAiClippingEffects()`, and passes a captions-visibility flag. The values are the same at every site. The named arguments are not. One block uses `hasColor`, `hasTimeEffects` and `hasWords`. Another uses `hasSpeed`, `hasAudio`, `hasPipEffect` and `hasVisualSpeed`. A third uses `colorEffectApplied` through `canShowCaptions`. The extension functions `restoreEffectsCoroutine`, `runOnStartWork` and `putLutEffect` use yet other spellings, such as `containsTimedEffect`, `isClipsExist` and `areCaptionsAvailable`.

A Kotlin constructor has exactly one set of parameter names, so at most one of these sets can compile. I'll settle on `containsColor`, `containsTime`, `containsVisual`, `containsMask`, `containsMusic`, `containsText`, `containsSticker`, `containsInteraction`, `containsBlur`, `containsCaptions`, `containsAutoCutState` and `showCaptions`. These are probably what the class declares, but I still need to open the declaration and confirm it before touching the callers. Some of the names are not obvious. For example, the AI-clipping flag is `containsAutoCutState` and the music-or-volume flag is `containsMusic`, so the declaration has to be the source of truth, not my guess.

One alternative the code invites is to add a small factory, something like "build state from repository". That would remove the repetition across all these sites. It is tempting, but it changes structure as well as naming, and it would also touch the `isEffectRestorationInProgress` guards around each post. I'll keep this to a rename of arguments only, so the change is easy to review and cannot alter behaviour. Consolidating the sites can come later. Another option is renaming the class's parameters to match one of the caller dialects. That would ripple into every reader of the state, such as observers in the UI, so fixing the callers is the smaller move.

Edge cases are mostly about keeping the values identical. The captions flag must stay `containsCaptionsEffect() && !containsAiClippingEffects()`. One site writes that as `containsAiClippingEffects().not()`, which is equivalent, and I'll leave it alone. The music check uses `isNotEmpty()` at some sites and `!isEmpty()` at others. Both are fine. The argument order also differs between blocks, with visual before time in some places. Because the arguments are named, that doesn't matter.

The one call near line 1885 passes everything positionally except the last argument, `canShowCaptions = canShowCaptions`. Only that trailing name needs to become `showCaptions`. Still, I should check that its positional order matches the declaration order exactly, since a compile error there would not catch a swap of two booleans.

All three extension functions need the same renaming. Those are `restoreEffectsCoroutine`, `runOnStartWork` and `putLutEffect`, and probably any other sites I find by searching for `AppliedEffectsState(`. The first check is that the module compiles. Beyond that, a unit test should pin down the mapping with a fake `effectsRepository` in which only a single effect type is present. The test should then assert that only the matching field is true. It should also check that captions report false whenever AI clipping effects exist, and that `containsAutoCutState` is true in that case. That guards against a future rename silently swapping two flags.